Several Robolectric tests each carry their own copy of the same setup. Each one signs in a fresh user by pointing the network client and login manager at its session and loading the app config. Each one also has its own loop that waits on a condition, and the copies already differ. I want one shared way to sign in and wait, so every test behaves the same and new tests stop repeating it.

Right now ChargeVipTest, PaidActionsTest and GiftPanelTest each do their own sign-in. They register a user through TestBackend.newUser, set the sid getter on NetworkConfig, set the sid on the LoginManager, and run AgoraConfigProvider.load. Each also has its own waitFor. These copies have drifted apart. ChargeVipTest idles the main looper for 25 ms per pass. PaidActionsTest and GiftPanelTest call idleMainLooper() with no argument, which probably does not move the looper's clock forward. So delayed posts could finish in one test and stall in another.

I'll put signIn(device) and waitFor in TestBackend. TestBackend already owns newUser, and every one of these tests already starts it. signIn gets its own LoginApi, because ChargeVipTest has none, and I'll use fully qualified names so TestBackend needs no new imports. waitFor keeps the timed 25 ms idle plus a 25 ms sleep, for up to 200 passes, and asserts at the end. The HostActivity copies also move into a shared testing.HostActivity class. After that, imports in the three tests that are no longer used still need a look. The existing tests are the check: they should still pass with the timed idle, and the gift and paid-action flows in particular are the ones that change behaviour.